The stock code field in the trade screen opens its input dialog on the wrong touch. The handler counts every touch event, including moves, so a single touch or a small drag can trigger the dialog. The dialog should open on a deliberate tap.

Right now the OnTouchListener on edt_stockCode increments touch_flag on every MotionEvent it receives. When the count reaches 2, it resets to 0 and opens the dialog. A single tap delivers a down and an up, which already makes two. Any ACTION_MOVE events add to the count too. So the trigger depends on how many raw events happened, not on a completed tap, and a drag can fire it early or shift the count so later taps behave unpredictably.

I'll look at the action type instead. ACTION_DOWN sets touch_flag to 1, so any leftover count from an earlier gesture is cleared. ACTION_UP increments it, so a down followed by an up reaches 2 and opens the dialog. Moves and other actions leave it alone. Resetting on down is better than just filtering out moves, because a cancelled gesture would otherwise leave a stale count behind. A test should check three things: down then up opens the dialog once, down then several moves then up still opens it, and a lone up without a down does not.